If a second upload starts before the first one finishes, the first upload's completion, error or cancel resets the upload manager to idle. This happens even though the newer upload is still running, so isUploading() reports false too early. The manager should stay busy until the upload that is actually current ends.

Right now the callback that wrapListener builds sets the static currentTask to null unconditionally in onComplete, onError and onCancel, after the caller's listener has run. With two overlapping uploads, the older one's terminal callback wipes out the reference to the newer task. isUploading() then goes false while the newer upload is still in flight. I'll make each wrapper remember which task it reports for by capturing currentTask in onStart, when that task is current. The terminal callbacks then go through a helper that nulls currentTask only if it still equals the captured task. I'm choosing this over passing the task into wrapListener because the task is probably created after the wrapper, and capturing it in onStart needs no change at the call sites.

One edge case is a terminal callback that arrives without onStart. The captured task is then null, so the helper clears only when nothing is current, which is harmless. The javadoc needs updating. The test should start two uploads, run the first background job, assert isUploading() stays true, then run the second and assert it goes false.